Resolving a local video file to a content URI sometimes returns the wrong video: when the exact path isn't found, it matches any media entry that has the same file name. It can also return a URI that can't actually be opened. It should return the correct URI or nothing.

Right now the lookup first queries by `MediaStore.Images.Media.DATA` with `file.absolutePath`. If that misses, it queries by `DISPLAY_NAME` with `file.name`. Names like "video.mp4" repeat across folders, so that fallback can pick up an unrelated row and build a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` entry for some other file. The usual real reason the first query misses is a path-form mismatch, such as a symlinked or aliased storage root. So I keep matching on the DATA column and retry with `file.canonicalPath`, which still pins the exact file.

Further down, in the branch that calls `canOpenUri`, a failed check currently falls through to the final `return uri`. That hands callers a URI known to be unusable. I'm making that branch return null instead. Callers probably already handle null, but that still needs a look. Tests should cover these cases:
- two files with the same name in different directories resolve only to their own ids;
- an aliased path resolves through its canonical form;
- an unopenable URI in that branch yields null.